Modifier values across the composable code are typed and cast as the opaque `z0.o_2`, and they are chained through a method called `h`. That makes the code hard to read and maintain. Use the project's readable `ui.Modifier` type and its `then` chaining everywhere a modifier is handled, and keep the current behaviour.

In ActionRunner, case 11 casts its argument to `z0.o_2` and chains `this.secondary` after it with `h`. It then hands the result to `Y0.F_2.a0`. The comment there already describes this as chaining a modifier. The other files in this rename move their signatures, fields and casts from `o_2` to `ui.Modifier`. If I leave this lambda on the old name, the code keeps mixing two names for one concept. I use `Modifier` and `then` here instead of leaving a cast bridge between the two names, so the codebase stays on one vocabulary.

The order has to stay the same: the incoming modifier first, then `secondary`. `then` is not commutative, so I keep `extraModifier.then(secondary)`. I only need the `ui.Modifier` import. `a0` still has to accept a `Modifier`; I should check that its parameter type has been updated too. A test should confirm that case 11 passes `a0` the incoming modifier followed by `secondary`, in that order.